On the rocket screens in a voice room, some text is hard to read. On the prize card that appears after the rocket goes off, the prize's name is picked out in a pale yellow on the card's white background, so it nearly disappears. The fuel count on the rocket screen also needs to stay legible against that screen's near-white background. The prize name should still stand out in its own colour, and the count should stay readable. The room rocket test should check both, so a later colour tweak can't quietly make them unreadable again.

In RoomRocketPrizeActivity, the prize text in tvRocketExtra is built with a SpanTextBuilder. It has the tips string, then the prize name wrapped in spaces with a ForegroundColorSpan of #FFF842, then the prize string. That yellow probably suited a dark background. On the card's white it has almost no contrast, so the one word the user cares about is the hardest to see. I'll change only that span's colour to #E65100, a deep orange. It stays warm and distinct from the surrounding text and clears a 3:1 contrast ratio against white. I'll keep the highlighting rather than drop it, since the card is meant to make the prize name stand out. For the fuel count, tv_rocket_sum, I still need to check where its text colour comes from, probably the layout or a colour resource, and make sure it reads at 4.5:1 against white.

The test should pin both down numerically instead of by eye. On the rocket screen, I take getCurrentTextColor from tv_rocket_sum and require ColorUtils.calculateContrast against 0xFFFFFFFF to be at least 4.5. On the prize card, I read the tips text as a Spanned, find the ForegroundColorSpan covering the fixture prize "Rose", and require at least 3. The span wraps " Rose ", so the range starting at the index of "Rose" falls inside it. If no span is found, indexing the empty array fails the test, which is the right outcome.

The text fills the card already, but the existing check on tips height and position stays. I'll also capture pictures of both screens with the project's screenshot helper, so the colours can be reviewed visually. That needs Robolectric's native graphics mode on the test class for the decor views to actually render. The rest of the flow stays as it is: the help click, the gift sheet, and the second claim's "claimed already" toast.